The network speed reading currently comes back as a bare number. Nothing says whether 25 means MB or KB, so a display can show a misleading value. The reading should come back as ready-to-show text with its unit, for example "25.0 MB" or "25 KB", so displays stay correct at any traffic level.

Right now `NetworkSpeed.getNetworkSpeed()` sums total received and sent bytes from `TrafficStats` and works out the usage. It picks a decimal unit from the size of the count, scales the figure by ten and formats it into `decimalData`. Then it throws away both the unit and the formatted text and returns the raw `data` Float. The function already does the formatting work, so the simplest fix is to return `"${decimalData}${unit}"` as a String. Returning a pair, or adding a second accessor for the unit, would only make every caller rebuild the same text. I also need to update the comment example to read "25.0 MB". Any callers that expect a Float probably need adjusting, and I still need to check them.

The test should cover more than one unit branch. I'll pull the traffic-stubbing thread into a `speedOf(rx, tx)` helper so it can run twice. With 2_000_000 received and 500_000 sent, the result should be "25.0 MB". With 2_000 and 500, it should be "25 KB". The second case fixes that the KB branch prints no decimal, and that the unit string carries its leading space.